Dragging rows in the expandable drag-and-drop list has three problems. After a drag, rows lose their real background (selectors, drawables, themed colours) and come back with a plain, often transparent colour. If the finger drifts into the left third of the list mid-drag, the list stops following the drag and the floating row can get stuck. Auto-scroll near the bottom fires at the wrong place whenever the list does not fill the whole screen. Rows should look the same after a drag as before, a drag should work across the full width, and auto-scroll should trigger near the list's own bottom edge.

When a drag starts, the item view gets the highlight colour so its drawing cache is opaque. The bitmap is copied, and then the view is "restored" with setBackgroundColor(originalBackgroundColor). The same thing happens when the drag ends. But originalBackgroundColor comes from getDrawingCacheBackgroundColor(), which is the colour used to fill the drawing cache, not the view's background. That is usually 0. So any background drawable or state selector on the row is replaced by a flat colour and never comes back. I'll capture the real Drawable from getBackground() before applying the highlight, keep it in a private field, and put it back with setBackground() both after the bitmap copy and in the cleanup path. I'll keep assigning originalBackgroundColor, since it is public and something else may read it. getBackground() may return null, and setting null back is correct in that case. setBackground needs API 16, so I still need to check the project's minSdk.

At the top of onTouchEvent, any touch whose screen-relative raw x is less than a third of the view's width goes straight to super.onTouchEvent. That is meant to keep normal scrolling and clicks there. The check runs even while a drag is active, though. A MOVE or UP in that region never reaches our drag handling, so the drag view is neither moved nor removed. I'll apply the shortcut only when dragView is null. That way a drag, once started, owns every event until it ends.

The auto-scroll in ACTION_MOVE compares screenHeight - y < 200. Here y is relative to the list, while screenHeight is the full display height. Unless the list starts at the top of the screen and fills it, this threshold is off. I'll compare against height instead, which is probably the list's own height and is already in scope there, so the 200-pixel band means "near the bottom of the list". The screenHeight field stays, but its comment no longer claims ACTION_MOVE uses it.

Tests should check a few things. A row with a selector background still has that same drawable instance after a drag starts and after it ends. A row with no background ends with none. A drag that moves into the left third still updates and finishes, and dragView is cleared on UP. Touches in the left third with no drag active still reach the default handling. Auto-scroll triggers within 200 pixels of the list's bottom when the list is shorter than the screen, and not elsewhere.